Every Fody BLE task, this time sync included, repeats the service and characteristic UUID strings inline in its write requests. A single mistyped character would silently send a command to the wrong characteristic. The device's UUIDs should be defined once and shared by all tasks.

TimeSyncTask.startWorking builds the sync-time bytes and calls manager.requestWriteCharacteristic with the literal service UUID "0000fff0-…" and the command characteristic "0000fff3-…". The same literals appear in FactoryResetTask, DeleteSensorTask, AddSensorTask, ReadTimeTask and FodyDownloadTask. SetConnectionIntervalTask and PasswordTask use the same service with the "0000fff1-…" characteristic. Nothing ties these copies together. Any one of them can drift without a compiler error, and the two characteristics are easy to confuse.

I will reference constants on FodyService: SERVICE_UUID, WRITE_UUID for fff3, and PASSWORD_WRITE_UUID for fff1. I will not give each task its own copy or route writes through a helper on FodyBLETask, because the UUIDs describe the device's service and not the task hierarchy. The constants must hold exactly the previous strings, and each task must keep its characteristic, fff3 or fff1. A test should assert the constant values and check that TimeSyncTask still writes to the service and fff3. The write happens before the timeout is registered, and that order stays as it is.